The search result adapter no longer builds against the reworked list code. The inbox and listing view holders now go by new names, the RCB header is served by the membership pitch header holder, and the base adapter's overrides and helpers have new nullability and property forms. The adapter needs to build and bind every row type as before. Separately, when a user ignores a profile in the listing, the row has to disappear right away, but callers have no way to drop one profile from the adapter today. They need one that ignores out-of-range indices.

Today the adapter creates and binds its rows through a set of holder classes. SRTemplateViewHolder and FeaturedTemplateViewHolder serve profile rows. FilterTupleViewHolder serves the filter tuple. RCBHeaderViewHolder and MembershipPlanLayerViewHolder serve the RCB and plan banners. The inbox-package holders cover the declined, rating, touch-point, new-recommendation, add-video and verify tuples. Those classes now go by other names: SearchResultViewHolder, ProfileTupleViewHolder, SearchResultViewHolder2, MembershipBannerViewHolder, DeclinedMemberViewHolder, RatingViewHolder, MembershipViewHolder, EmptyViewHolder, VideoProfileViewHolder and VerificationViewHolder. The RCB header has no holder of its own any more, so every import, cast and constructor call for these holders in the adapter points at something that no longer exists.

For the RCB header I fold it into MemberShipPitchHeaderViewHolder. rcbHeaderData becomes a PitchHeaderTexts, setRcbHeaderData builds that type, and the header bind calls bindPitch. Both header types already inflate layout_rcb_membership_plan_layer_listing, so the view stays the same. hasRcbHeader and rcbHeaderType stay separate, which keeps the RCB header and the membership pitch header apart for getHeaderViewType. ProfileAttachListener.onViewAttached and the attach check in onViewAttachedToWindow move to SearchResultViewHolder as well. The "fires at most once" logic does not change.

The base adapter probably now declares its hooks with non-null types. So onBindContentViewHolder takes a non-null BaseViewHolder, and createContentViewHolder and createHeaderViewHolder take a non-null ViewGroup. getContentCount becomes an override of the contentCount property, still adding one slot per set extra position. super.getItems() and getContentItemCount() become property reads. getItem returns T?, and the existing casts to TemplateProfile inside the try block still cover a null by printing and skipping. setHeaderView apparently wants a non-null View, so the three header setters and setRcbHeaderData assert their arguments with !!. A null view now throws there, which matches how three of those setters already treat null texts. A few helpers also change: the crash logger is reached through JS.getInstance().factory.crashReporter, AppLogger.debug becomes debugMessage, and AppUtils2.isMale becomes isMaleUser(). Each of these still needs a check against its actual declaration.

For ignoring a profile I want a small method on the adapter that takes an item index. It returns without doing anything when the index is negative or not below items.size. Otherwise it removes the item and calls notifyDataSetChanged. I choose a full refresh over notifyItemRemoved on purpose. Item indices and adapter positions differ because of the featured header and the extra tuple slots that adjustPosition skips. A targeted notification would need the mapped adapter position and would risk an off-by-slot animation. The full refresh costs a little but avoids that mapping entirely.

One edge case needs care on the caller side. The comment in onBindContentViewHolder says the holder receives the item index, while the R.id.pos_search_result tag stores the adapter position. Callers must pass the item index, not blindly read that tag. The ignore path needs a look to make sure it uses the right value. I also need to check how the extra positions (relaxPreferencesPos, inboxPos and the others) behave once the list gets shorter.

Tests should cover several things. Each view type constant creates the renamed holder class. The RCB header binds through the pitch holder with its own texts. contentCount still equals the profile count plus one per set slot. The new removal drops exactly the item at a valid index, leaves the list unchanged for -1 and for items.size, and triggers a data-set change.